In MapCell, the byte read from the stream that selects which stat 29 entry refresh() writes is called `flag`. That name hides what it does, since it is really an index, with -1 meaning none. Rename it so the field says what it holds and the code is easier to follow.

Right now MapCell reads a byte into `flag` right after labelText. In refresh() it is used as an index. When it is non-negative, Game.player is set, and values is non-empty, refresh() fetches stat 29's bytes. If `flag` is below that array's length, it writes values[state], or the last value if state is out of range, into that slot and stores the array back. The comment above the field already says "Stat 29 entry written by refresh, -1 none". The name `flag` suggests a boolean or bitmask, which misleads anyone reading refresh(). Calling it `statEntry` makes the field match its comment.

This is a pure rename. The read order, the `>= 0` and `< bytes.length` checks, and the clamp on state all stay the same. The field is private, so every use should be inside this class, but I'll still search the file for any other `flag` references. No behaviour changes. A test only needs to confirm that refresh() still writes the same stat 29 slot as before.